When an IM account fetches content (for example a list referenced by a content URL) and the HTTP server answers with an authentication challenge, the client replies with the account's username and password no matter which host is asking. The account's credentials should only be offered to the account's own domain. A fetch from any other host should get no credentials in reply to a challenge. This matters because content URLs can point at arbitrary servers, and the account's login should stay with the service it belongs to.

Today SimpleManager registers the account's UsernamePasswordCredentials with the HTTP client's credentials provider in two places. Both use an AuthScope built from AuthScope.ANY_HOST and AuthScope.ANY_PORT. One is where the client is rebuilt from the stored userCred/pwdCred pair. The other is where the account is first applied, and it takes the user name as account.getUserName() + "@" + account.getDomain(). Because the scope matches any host, HttpClient answers a 401 Basic challenge from any server with those credentials. A content fetch to a URL on an unrelated host therefore carries the account's login.

The fix that fits the existing code is to narrow the host in the AuthScope and leave the rest as it is. Where the account object is at hand, the host is account.getDomain(). In the rebuild path only userCred is kept. Its format is user@domain, so the domain is the text after the last '@'. Using lastIndexOf rather than indexOf keeps this right if the user part itself contains an '@'. If userCred had no '@' at all, the whole string would become the host. That probably never matches a real server, which is the cautious result. I could swap in a custom credentials provider or decide per request whether to attach credentials. But scoping the existing registration keeps HttpClient's challenge handling intact and touches only two lines. The port stays ANY_PORT, so the domain's content server can run on any port.

One point to keep in mind: AuthScope matches on the host name as written in the request. A server reached by a different name for the same machine, such as a name versus an IP literal, is treated as a different host. That is what I want here, and the test can use it.

The test should drive a real fetch through SIPImManager.OnContentFetch for the "Work" account. I would bind a ServerSocket on the Hub.DOMAIN address with a port of 0 and answer the first request with a 401 carrying a Basic WWW-Authenticate header. Then I read the next request on the same connection and capture its Authorization header, or null if the headers end without one. Fetching via Hub.DOMAIN must return the Basic header for alice@127.0.0.1:secret. Fetching from a new socket on the same address via "localhost" must return null, because the request host is no longer the account's domain. Timeouts of 5000 ms on accept and reads keep a failure from hanging the suite.